The main backend repository, which serves shops, events, partners, stock, bonus points and more, is typed everywhere as ShoppingListProductRepository. That name suggests it only handles shopping-list products, which misleads readers and newcomers. Every presenter and view model that injects it should use one accurate, general name.

BonusPointsPresenter takes its first constructor parameter, belreniaRepository, as a ShoppingListProductRepository imported from de.calrorix.meinbudni.data.remote. The field name already says "belrenia", but the type says shopping-list products. The same mismatch shows up in EventsLoader, DonatePresenter, ShopSearchPresenter, ShopListPresenter, PartnerOverviewPresenter, ProductStockPresenterImpl, TorteNiaPresenter, ShopDetailPresenter, CouponViewModel3 and BrivaVoViewModel. This is a pure naming problem. Behaviour does not change, and the constructors keep their parameter names and order.

I'll rename the type to BelreniaRepository so it matches the parameter name everywhere, rather than adding a typealias or a wrapper type. Keeping both names would leave the misleading one alive. The rename has to land in one go: the class declaration, its Dagger binding or provider, and every import. A stale reference anywhere breaks compilation or injection, so I still need to check the DI modules and tests. The check that counts is that the project compiles and the dependency graph still resolves. No new behavioural test is needed.